The contract pay info binding keys its variable on a request-code constant instead of the data-binding variable id. Setting the contract pay info entity through the standard binding id is therefore not recognised, and observers are notified under the wrong id. It should match on the binding id and notify with it, like the module's other bindings.

Right now `setVariable` in ContractPayInfoBinding compares `variableId` against `RequestCodes.CONTRACT_PAY_INFO`. When no match occurs, it falls to the else branch and `setContractPayInfo` is skipped. The setter also calls `notifyPropertyChanged` with that same request code. A request code is probably unrelated to the ids the data-binding layer hands out. So a caller passing the `BR` id for `contractPayInfoEntity` is ignored, and anything listening for that `BR` id never hears about the change.

I'll switch both the match and the notification to `BR.contractPayInfoEntity` and keep them identical, so what gets set and what gets announced stay in step. I could instead change the value of `RequestCodes.CONTRACT_PAY_INFO` to line up with the `BR` id. I won't, because request codes probably serve other purposes and the `BR` ids are not ours to fix in place. The same swap is being made across the other binding classes. The qualified form `com.priderex.mine.com.priderex.mine.BR` is unusual and still needs a look that it actually resolves to the generated `BR` class.

A test should pin down three things:
- `setVariable` with the `BR` id returns true and stores the entity.
- The old request-code id no longer sets it.
- A registered property-change callback receives `BR.contractPayInfoEntity` after `setContractPayInfo`.